Event handlers throughout the app cast the result of `getRes()` on response events back to the concrete response type, even where the event already knows that type. These casts are noise and hide type mistakes. Remove them so the handlers read the typed response directly. Behavior stays the same.

In SchedulePresenter, the handler for `TimeZoneListResEvent` casts `event.getRes()` to `TimeZoneListRes` before calling `getTimeZoneList()`. The cast is there only because the base response event probably returns a generic or raw type. Elsewhere in the change set the events appear to be getting typed by their response class, so `getRes()` already returns `TimeZoneListRes`. That leaves the cast redundant and the import unused. I'm dropping both rather than keeping the cast as a defensive check. A wrong type would now fail at compile time instead of throwing a ClassCastException at runtime, which is the point of the change.

The error branch, the caching through `AppPreferences.setTimeZones`, and the `selectedTimeZone` fallback all stay as they are. The same cleanup is needed in the other time-zone, note, notification, track-log and activity-type handlers. I should still check that each event class actually declares its response type. A compile of the whole project is the main check. Tests should confirm that the time zones still load and cache on success.